The video post comments test opens the comments popup by calling performClick on the comment count view. A real user never does that. If the tag fails to react to an actual tap, the test still passes. The test should open the comments the way a finger would, so that it catches broken touch handling. The closing assertion should also state its intent plainly.

Today the test starts TimeMachDetailsAty with contentId "4" and waits until R.id.comment_tag is shown. It then calls performClick on that view directly. That skips the touch pipeline entirely, so anything that depends on real MotionEvents, such as an OnTouchListener, the click being routed through dispatchTouchEvent, or the view being enabled and actually hit, goes untested. I want a genuine tap. MeTabJobTest already has a static touch(activity, view) helper that probably dispatches down/up events at the view, so I'll import com.galvania.ui.me.MeTabJobTest and reuse it rather than write a second copy here. AppRun.tap works by text, and the comment count's text is dynamic, so it isn't a good fit for the view reference I already have.

The rest of the flow stays as it is. It grabs the latest PopupWindow, waits for "眼妆评论6", and taps "关闭". I'll replace assertTrue(!comments.isShowing()) with assertFalse, which reads better and gives a clearer failure. That needs the static import. The test should fail if a real tap on the tag no longer opens the popup.